When choosing targets manually, the card-picking code treats a pick limit of 100 as "unlimited" using a bare literal. That hides the meaning and can drift from the shared definition of "unlimited" picks. The sentinel check should use the project's named unlimited-picks value, and behaviour should stay the same.

In ActionManualTargetCard, the window setup and the CardPicker setup both compare maxPicks against the literal 100. When maxPicks differs from it, the real limit is used. Otherwise the cap falls back to countValid, the number of valid targets. The magic number appears twice, and it is the same sentinel the ability definitions probably use for "no upper bound". If that definition ever changes, this class would quietly treat an unlimited pick as a fixed cap of 100. I'll switch both comparisons to AbilityConst.MAX_UNLIMITED, which other code appears to define already. I still need to confirm it exists and equals 100, and that the class imports it.

Only this file changes. The logic stays identical: min picks, auto-confirm, and the countValid fallback are untouched. A test should pin down that an unlimited maxPicks gives the window and the picker a cap of countValid, while an explicit limit passes through unchanged.